The PromoBinding2 binding refers to the slot-1 text view as promoCountText, while the field it inherits from ListPageBinding is titleText. The binding should refer to the inherited field by its real name so the class compiles, and so the tag reset and the text binding hit the right view.

Today PromoBinding2 uses promoCountText in three places. The static block comment names slot 1, which has no view id, as promoCountText. The constructor clears its tag, and executeBindings sets promoText into it when dirtyFlags & 0x3L is non-zero. The superclass field for that view is probably titleText, which would mean promoCountText is a stale name. The same kind of rename is going on across the other bindings, where old names are being replaced with the fields their superclasses expose.

The fix is to rename the three uses, comment included, to titleText. I won't add a new field or alias, because the view already exists as an inherited field. The constructor comment still says "count text"; it reads oddly now but stays accurate enough. The dirty-flag logic and promoText stay the same. A test should inflate the layout, set the promo variable, and check that the slot-1 TextView shows promoText and that its tag is cleared after binding.